Two bugs in the phone audio track manager. If stopping the AudioTrack throws, the track is dropped without being released, so its native resources leak. Also, the PCM recording test dump writes the whole buffer, not just the requested slice, so the debug file gets corrupted.

In releaseAudioTrack, the try block stops the track, releases it and then clears it. When stop throws IllegalStateException, the catch prints the stack trace, nulls mAudioTrack and logs, but it never calls release. That leaves the underlying native track allocated with no reference to reach it. The doc comment even says release is not reached. The fix is to call mAudioTrack.release() in the catch before nulling it, and to update the comment. A finally block would be cleaner, but the catch already holds the cleanup, so adding the call there is the smaller change. One edge to check is whether release can itself throw in that state. It shouldn't, because release is designed to be callable from any state.

In the write path, when PCM_RECORD_TEST is on and fos exists, fos.write(audio) dumps the entire array. It ignores offsetInBytes and sizeInBytes, so the recorded file won't match what goes to the track. Switching to the three-argument write fixes this.

A test should pin down two things. A stop that throws still results in release being called. A partial-buffer write records exactly sizeInBytes bytes, starting at offsetInBytes.